The installer's machine information cannot give the host name an IP address resolves back to, nor the domain a host belongs to. Cluster setup and validation need both, for example to compare names and to work out a node's domain when only a short name is given.

Today MachineInfo answers questions about the local machine, such as isHostExadata, but it has nothing for name resolution. I am adding two methods. getHostNameForIPAddress does a reverse lookup through InetAddress and returns the canonical name. It lets UnknownHostException propagate so the caller decides how to report a bad address. getDomainName takes everything after the first dot. A short name with no dot is first resolved to its canonical name. A failed lookup there is wrapped in InstallException, which probably fits the installer's error handling better than a raw network exception.

There are edge cases. The canonical name can come back as a bare IP address when reverse lookup fails, and its dots are not a domain. So I check GenericValidation.validateIP and return an empty string in that case. A name with no dot, or starting with a dot, also yields empty. Tests should cover a fully qualified name, a short name, a name that resolves to an IP, and a host that does not resolve.